In regression mode, pressing NEXT on an empty last cell still adds another cell, so deleting the last x and pressing NEXT leaves a blank pair instead of one blank entry. The blank-x-then-blank-y skip to the next row also never fires. Blank cells should be recognised so the entered data computes correctly.

In DataInspector, the NEXT logic decides whether a cell is empty with "".equals(view.getText()). It does this both when choosing whether to add a new DatumView after the last one and in the regression rule that jumps from a blank x and blank y to the next row's first cell. getText() on a DatumView probably returns a CharSequence or Editable, not a String, so equals against "" is always false. Empty cells therefore never count as empty. I'll switch these checks to toString(), which probably yields the plain text. I still need to confirm that DatumView.toString() returns just the entered content, with no prefix or formatting.

A regression test should enter (1,3) (2,5) (3,8), type 5, DEL it, press NEXT and CALC, and expect n = 3 with the matching statistics. That is a regression on three points, so the t-test has df = 1. The p-value path for df = 1 has to give a correct result too, or the test can't pass.